When a round ends, the game shows a "游戏结束" (game over) or "你赢了" (you win) screen with the score. It holds that screen for four seconds and then closes the activity. If the drawing surface is not ready at that moment, the end-of-round screen crashes instead, and the activity never finishes. The player is stuck, and the level result is never handed back. A won or lost round should always end the activity after the hold, whether or not there is a surface to draw on.

Separately, the render loop's stop flag must reliably stop the loop when another thread sets it.

Both end-of-round renderers draw straight onto the canvas without checking it. renderGameOver takes the canvas from holder.lockCanvas(), sets running to false, measures and draws the title and the score text, calls holder.unlockCanvasAndPost, and sleeps 4000 ms. Its own comment admits that, unlike the other renderers, it does not check for a null canvas. The win renderer follows the same pattern with "你赢了". lockCanvas returns null while the surface is not ready, so drawText throws on a null canvas. The exception leaves the method before the sleep and before whatever closes the activity afterwards, so the round never finishes.

I plan to wrap only the drawing and the unlockCanvasAndPost call in a null check. running = false stays above the check, so the loop stops after one pass either way. The sleep and the code after it stay outside the check, so the activity still closes. Returning early on a null canvas is the obvious alternative, but it would skip the sleep and the finish, which is exactly the outcome I need to avoid. Retrying lockCanvas until a surface appears could spin forever if the surface never comes, for example in a headless test. Skipping that one frame is acceptable, because the screen is shown for only four seconds anyway. I also keep unlockCanvasAndPost inside the check, since posting a canvas that was never locked is also wrong. I'll replace the stale comment with one describing the null case.

The running flag is written by the render thread itself. It is probably also written from the UI thread through stopThread in onPause. Because it is a plain boolean, the render loop is not guaranteed to see a write from another thread promptly. Making it volatile fixes that visibility problem without adding locking. The engine's own running flag has the same problem and gets the same treatment there, along with its stale comment about not being volatile.

A test should run one won round and one lost round with no drawn-surface shadow, so that lockCanvas yields null. It should assert that both activities reach isFinishing within a generous timeout. For the loss, setting the engine's timeLeft to 0 probably triggers it. For the win, setting the score to one below the maze limit and tilting should do it. The existing test that needs a real canvas should keep its drawn-surface shadow, applied per method rather than to the whole class.